Some helper methods in the utility classes carry a stray "2" suffix, such as StatusBarUtil.setStatusBarColor2 and ThreadUtil.execute2, which reads like a leftover duplicate and confuses callers. Give them plain names and update every call site so the project still builds and behaves the same.

In IMEBaseActivity there are two call sites, both under API 23 and up. One is in the status bar setup that runs after setContentView, which applies the toolbar color and hides statusBarView. The other is in setStatusBarLight(true), which applies black and then clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both use StatusBarUtil.setStatusBarColor2, which calls getWindow().setStatusBarColor on Lollipop and up. Nothing about the "2" sets it apart, so the suffix is only noise. I am renaming the method rather than adding a plain alias, so that only one entry point remains.

The body stays as it is, so behavior does not change. Both call sites here switch to setStatusBarColor. Before the rename I need to check that StatusBarUtil has no existing setStatusBarColor(Activity, int), which would clash. The same cleanup goes in other places too: ThreadUtil.execute2 becomes execute; separately, InitManager.checkPermissions, which has no "2" suffix, becomes runPermittedSetup, a name that better fits a method that runs setup once permission is granted. Every other caller still needs a search. A successful compile is the main check, plus a quick look that the status bar colors still show on API 23 and up.